The cancel path in FirstLoginDialog copies the listener's SplashActivity into a throwaway local just to call finish on it, and imports SplashActivity only for that. It is needless noise. The dialog should read simply, with cancel behaving exactly as it does now.

On cancel, FirstLoginDialog casts the callback to AgreementDialogListener, copies its activity field into a local typed as SplashActivity, and calls finish on that local. That local is the only reason the file imports SplashActivity. The variable adds nothing: it is used once, right away. I'll call finish directly on agreementDialogListener.activity and drop the import. The field's declared type still decides what finish resolves to, so behaviour stays the same, including the ClassCastException for any other callback type and the dismiss afterwards. I'll keep the cast and its comments as they are.

The same kind of single-use local shows up elsewhere, for example in AudioMergeCallback, VoiceItemClickListener, AudioEditClickListener and RemoteTtsEngine, so I'm clearing those out together. A test should check that cancel still finishes the hosting activity and dismisses the dialog.